Text styled with FONT_10 renders at the same size as FONT_14. Its name suggests a 10-point font, so small labels come out too large, and they clash with layouts that expect smaller text. FONT_10 should render at 10 points, scaled like the other fonts.

In the Constants interface, every font is built as a Calibri font whose size is a base point value multiplied by Recall.skalierung and cast to int. FONT_13, FONT_14 and FONT_20 all use a base that matches their names. FONT_10 is the exception: it is PLAIN, but its base is 14, which is probably a copy-paste slip from FONT_14. Anything using FONT_10 therefore gets 14-point-scaled text instead of 10. The fix is to make the base value 10. The PLAIN style and the skalierung scaling stay as they are. Renaming the constant to fit its current size would be wrong, because callers chose it for its name.

The callers of FONT_10 still need a look. Some layouts may have been sized around the larger text, and shrinking the font could leave extra space or change how things line up. The same int cast applies here, so at small scale factors the size truncates just as it does for the other fonts. A test should check that FONT_10's size equals (int)(10 * Recall.skalierung) and that its style is PLAIN.